The editor forms have no shared way to draw three small pieces. One is the thin full-width line that separates rows. Another is the section title row, such as "基本信息" or "章节信息". The third is a horizontal two-colour gradient background.

Screens that expect these from the shared Compose helper object find nothing there, so they cannot be built or rendered. Every form should get these pieces from that one place, with the same look on every screen.

Today `ComposeHelpers` only wraps a text-field composable. It forwards label, placeholder, icon, value, type, keyboard type and max length, and passes `currentComposer` and zero flags itself. Callers in the forms probably reach the new pieces with the same raw argument shape: a modifier typed as `Any?`, a composer, and `changed`/`defaults` ints. So I am writing static helpers with exactly that shape, not idiomatic composables with default parameters. The title-row helper takes its arguments in the unusual order (changed, composer, modifier, title), and I have to keep that order so existing call sites match. The modifier type `f0.q_2` has an unclear name, but it is what the helper object already uses.

A null modifier falls back to `f0.q_2.Companion`. The separator is a `Spacer` at full width and 1.dp high, with a background of `Color(0x1F000000)`. The divider helper that the editor forms use simply delegates to it, so the two always look the same. The title row is a plain `Text` with the given modifier. The gradient helper returns a modifier built through `f0.Element.on` with "background" and "horizontalGradient", the two colour longs and the shape. The composer and flag arguments go unused.

`Spacer` and `Text` are composables, so I still need to check that these helpers compile and run in a composable context. Tests should check that a null modifier still renders, that the line is 1dp high and full width, that both divider names look identical, and that the title text shows.